The keyframe-seeking code in AnimationTrack is hard to follow. It copies `this.sprite`, `Track.segStart` and `this` into extra locals (`sprite`, `segStart`, `spriteTrack2`), so one routine uses several names for the same objects, and the reader has to check that they really are the same. I want this block to refer to the track and sprite directly and read as one consistent routine, with exactly the same seek behaviour as today.

Right now the block sets the sprite's origin and sequence from the current segment. It then steps back from `Track.segStart` while the previous keyframe has the same `alphas`, `rotations` and `zOrders` values, to find the start time of the run. The elapsed time is used to pick a frame through `frameSpans`, with a modulo branch for looping. Throughout, it mixes `this.sprite` with a local `sprite`, `this` with `spriteTrack2`, and `Track.segStart` with a local `segStart`. Nothing in the block reassigns `this.sprite` or `Track.segStart`, so the aliases add no behaviour, only noise.

I'll drop the aliases and use `this` and `Track.segStart` directly. The loop index `i` and `startTime` stay as they are. The other option would be to keep the aliases and use them everywhere, but the rest of the method already uses `this.sprite`, so dropping them is the smaller step toward consistency. One thing to check: `Track.segStart` is a static. The aliases captured its value once. Reading it directly is only equivalent if nothing in between changes it. `setSequence`, `getFrameCount` and `seekFrame` are called on the sprite, so I should probably confirm they don't touch `Track.segStart`. The condition `i != 0`, the `i - 1` lookups and the `frameSpans[j] >= remainder` comparisons keep their exact form.

A test should pin down the frame that gets selected in two cases: when several earlier keyframes share the same sequence, so the walk-back goes past one step, and when elapsed time exceeds the total span, so the modulo path is taken. The seeked frame must be identical before and after.